The checkbox rendering code and the composables around it talk to the composer through a mix of names that do not match the composer API the rest of the project is moving to. Typed comparisons use separate per-type methods, replaceable groups are closed by a call whose name suggests a "used" flag rather than ending a group, and remembered values are stored under a different name. This makes the start/end pairing hard to audit and keeps these files from compiling against the unified composer. Please move these call sites onto the standard composer API without changing what the checkbox draws or when it recomposes.

Right now the checkbox renderer builds its dirty mask with `changedBoolean(true)`, `changedInt(mode.ordinal())`, `changedRef(checkStroke)` and `changedRef(borderStroke)`, alongside plain `changed(modifier)` and `changed(colors)`. Every `startReplaceableGroup(...)` is paired with `composer.setUsed(false)`, and cached objects such as the `DrawingCache`, the `CheckboxDrawer` and the `ToggleAction` are stored with `updateRemembered`. The two smaller composables in the file, the checked/onCheckedChange entry point and the icon-state one with `start`, `end` and `spec`, follow the same pattern.

The problem is that these names do not line up with the composer the project is standardising on. Sibling files are being moved to `endGroup`, `startReplaceableGroup`, `updateRememberedValue`, `compoundKeyHash` and a parameter typed `Composer`, and `setSkipping(true)` and `end(false)` are being folded into `endGroup(true)` and `endGroup(false)`. `setUsed(false)` is especially misleading: it sits exactly where a replaceable group must close, so anyone checking group balance has to know it really ends the group. Calling it `endGroup(false)` makes every `startReplaceableGroup` visibly matched, which matters where the same group key is started in two places, like the current-state and target-state lookups.

I could keep the old names and put an adapter over the composer that forwards them, but that keeps two vocabularies alive and hides the group structure behind another layer. Since the old methods are the odd ones out, I'd rather rename each call site directly and rely on overloads of `changed` for booleans, ints and references. The bit arithmetic around each call stays exactly as it is: the 4/2, 32/16, 256/128 pairs and the 0x12493 skip mask do not depend on which method name produced the boolean.

The edge cases are overload resolution and comparison semantics. `changed(true)` and `changed(mode.ordinal())` have to land on the primitive overloads rather than box into the Object one; the results would probably be equal either way, but I want the primitive path. The bigger question is `changedRef`. It implies an identity comparison, and `changed(Object)` is probably equality-based. For `checkStroke`, `borderStroke`, `onCheckedChange`, `onClick`, `start` and `end` I need to check that the stroke and callback types do not define an equality that would report "unchanged" where identity would not. The same switch happens in the `invalid` expression that decides whether to rebuild `CheckboxDrawer`, which deliberately uses non-short-circuit `|` so every comparison records its slot. That must stay non-short-circuit after the rename.

Beyond this file, the sibling files need the matching edits: the list column code, the switch lambda that still mentions `changedRef` in a comment while both branches now call `changed`, and the connection screen that changes its parameter from `UiComposer` to `Composer`. Other call sites probably use the same old names and will need the same treatment. The composer type itself has to expose the `changed` overloads, `endGroup(boolean)` and `updateRememberedValue`, which still needs a look.

A test should pin down that a checkbox with unchanged inputs still skips (masked value 74898) and that changing any one input recomposes. It should also check that toggling between on and off still animates the check fraction and center shift the same way, including the `SnapSpec(100)` path. Finally it should confirm that the remembered drawer is reused when nothing changed and rebuilt when a stroke or color changes. A group-balance check, so mismatched start/end calls fail loudly, would also be worth having.